The on-demand panel's tests only show that the first classification (映画) loads its list and pages on pull-up. Nothing shows that tapping another classification replaces the list with that classification's own videos, or that a later pull-up asks for page 2 of the tapped classification rather than the first. Switching categories and then paging is the normal way people browse. A regression there would show the wrong titles or mix two categories into one list. The behaviour should be pinned down: each classification shows its own list, and load-more follows the one currently selected.

Right now VodTest serves `page1` for `/vod/list?type=movie&` and `page2` for `type=movie&pn=2`. It waits for four classification rows, checks that the first is 映画, and expects the list to be Alpha and Beta. After a drag up it expects Gamma and a request for `type=movie&pn=2`. So the first classification's data is the only data the test ever touches. If tapping a classification did nothing, or reloaded the same type, the test would still pass.

I want the first classification and the tapped one to return different data, so that every assertion proves which request fed the list. I'll give the movie type its own one-item reply with a single title, Omega. The existing two-page data moves to the drama type, which is probably what the second classification maps to. The flow becomes: the panel opens and the list shows just Omega. Then I click the row at position 1 in the classification list, and the list turns into Alpha and Beta. The drag up then has to request `type=drama&pn=2` and append Gamma. That last check matters most, because it catches paging that still remembers the first type after a switch. I could have added a separate test method for switching, but the setup (server, sites, opening the panel) is heavy. The later steps that search the resource sites from a listed movie work the same whichever category Alpha came from, so extending the existing flow is simpler.

One practical snag: `row()` calls `findViewHolderForAdapterPosition` right after things change. After the classification click, or after the list is replaced, RecyclerView may not have laid out yet, so the holder comes back null and `assertNotNull` fails. Idling the main looper at the start of `row()` lets pending layout run first. The same helper in VodResumeTest and the new favourites test needs that idle for the same reason, so I'll keep them consistent.

Edge cases the test should cover: the Omega list must settle at size 1 before the click. Otherwise the wait for size 2 could match a stale state. Waiting on the exact set "[Alpha, Beta]" rather than just size is better still. The "[Alpha, Beta, Gamma]" assertion also shows that page 2 is appended to the tapped classification's list and does not replace it or go back to Omega. I'm not asserting anything about the two classifications past the second one; the test only needs the first and a tapped one to differ.